Removing an institute from the favourites list fails silently when the network or server call errors out: the list stays as it is and the user gets no feedback. Each removal also spins up its own network request queue. Users should be told to check their connection when a removal fails, and removals should go through the app's shared request queue like other calls.

In the favourites adapter, the removal request builds a brand-new queue with Volley.newRequestQueue(context) every time it runs, and its error listener has an empty onErrorResponse. So a network or HTTP error produces no refresh and no message, and the user can't tell whether the tap did anything. Creating a queue per call probably also starts fresh dispatcher threads and cache each time, which is wasteful for a frequent action. The project has a SingletonRequestQueue helper in the extra package, and I'm moving the other Volley call sites I'm touching onto it too, so I'll use new SingletonRequestQueue(context).getRequestQueue() here rather than keep a queue field on the adapter. I'll also drop the now-unused Volley import.

On error I'll show a short Toast saying "Check internet connection", using the adapter's context. The list still won't refresh on failure, which is fine because nothing changed on the server. The comment should say this. A test should check that a failed removal shows the message and leaves the list untouched, and that a successful removal still refreshes it.